When the bulk insert of basic data fails partway through, or the table can't be opened, the transaction is still marked successful in the `finally` block and committed. The user is then told loading finished. A failed load should commit nothing and report failure.

Right now `InsertMoreDataThread` opens `mBasicTable`, runs each statement in `insertSql` inside a transaction, and in the `finally` block calls `setTransactionSuccessful()`, `endTransaction()` and `close()`. Because the success flag is set in `finally`, it is set even when an `excuteSQL` call throws. It is also set when `open()` returns false. So a half-applied batch gets committed. On top of that, `LOAD_FILE_END` always carries "加载基础数据结束！", whatever happened.

I'll move `setTransactionSuccessful()` to right after the insert loop, inside the `open()` branch. That way an exception, or a failed open, leaves the transaction to roll back when `endTransaction()` runs. A local `inserted` flag, set on the same path, picks the message: the existing text on success, "加载基础数据失败！" otherwise. The message constant stays the same, so receivers probably need no change.

I still need to check how `endTransaction()` behaves when `open()` failed and no transaction was begun.

A test should make one statement throw and assert that no rows persist and the failure text is sent. A second test should confirm the success text when every statement runs.